The track-info listener in Podcast19859 reaches into the activity through static helpers that take the instance as an argument. The other podcast variants now call shared instance-level track-info operations. This listener should use them too, so the track-info dialog code reads the same everywhere and is easier to maintain.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Podcast19859, each passing this$0: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Between those calls it fills in the track fields. Title and description come from the audio item, shoutcast is cleared, and a null info blanks artist, album and year. At the end it sets showingTrackInfo and shows dialog 2. Across the variants, the same three steps are being settled on as instance methods named resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This listener is the odd one out with its static, instance-passing form.

I'll call the instance methods on this$0 and keep the existing order. Here prepareTrackInfoDialog runs after showingTrackInfo is set, not right after the reset as in the Runnable at $17. Moving it could change what the dialog setup sees, and this change shouldn't alter behaviour, so the order stays. The instance methods probably need to be reachable from this inner class, and any remaining static callers need a look. A test should pin down that null info still blanks artist, album and year and still opens dialog 2.